The series widget controller no longer lines up with the types it builds and calls. The season, track and series UI models, the two analytics click events, the project series screen, and the poster row composable all take named arguments that differ from the ones the controller passes. The timestamp conversion for a track's first publish time can also yield nothing. The controller should build the same seasons, tracks, announcements and analytics as before, but against the current signatures, so the widget compiles and behaves as it did. A publish time that cannot be converted should not break a track.

The controller builds a map of seasons to tracks, turning each season into a ProjectSeason and each track into a ProjectTrack. The ProjectTrack carries the position, image, duration, progress, remaining time, a flag for the free label, and announce text and countdown. It then wraps the seasons and the selected season's tracks in a ProjectSeries, renders a poster row, posts ProjectSeasonClickEvent and ProjectEpisodeClickEvent, and opens Screen.ProjectSeriesScreen with a callback. Every one of these calls uses named arguments. The names it passes today (seasonId, position, trackImage, isNeedToPurchase, announceText, rowPadding, playerTrackId, screenPlace, selectTrackCallback and so on) probably no longer match the declared parameters, so the file won't compile.

The fix is to rename the arguments at each call site and keep the values as they are. On ProjectSeason, seasonId becomes id. On ProjectTrack the names become id, trackNumber, galleryImage, trackTime, progressPercent, progressTimeLeft, showFreeLabel, anounceTitle, anounceSubtitle and trackType. On ProjectSeries the new names are projectSeasons and selectedSeasonTracks. The poster row takes edgePadding and paddingBetweenPosters. The season click event takes trackId, the episode click event takes position, and the screen takes onTrackClick. The spelling "anounce" looks odd, but it is the parameter name I have to match. I won't rename the model from this file, because the task is only to fit the controller to the existing declarations. I need to check each declaration to confirm the exact names and types. I also need to confirm that reading the tracks back through seasonsWithTracks[...]?.tracks and it.season still fits ProjectSeasonWithTracks, since that type keeps its season and tracks names here.

The copy in the season-selection handler has to change too. It updates projectSeries with selectedSeasonId and the selected season's tracks. Once ProjectSeries uses selectedSeasonTracks, that copy call must use the new name as well, or it won't compile. This is easy to miss because it lives in a different function from the construction site.

The second issue is that rowCastTime.toDateTime() probably returns a nullable value now. Right now the code calls toString with a formatter on the result and computes a countdown from it. A null would not type-check there. My choice is to bail out of the let block with return@let when the conversion yields nothing. I prefer that to a non-null assertion, which would crash on a bad timestamp, and to a default date, which would show a wrong announcement. With the early return, announceText and countDownTime stay null. The existing fallback then applies: the announce title becomes track.approximatePublishedAt when the track is an announce, and the subtitle stays null because it is only set when isAnnounce holds and countDownTime is non-null. That reuses logic already in place for tracks with no firstPublishedAt at all.

Edge cases: a non-announce track still gets null for both announce fields, whatever the timestamp. A season with a null or empty track list is still skipped. The season label still uses the number for TrackType.NORMAL and the title otherwise. The analytics payloads carry the same values under the new keys. The season name still falls back to an empty string when the season is missing from the map.

For tests, I would pin down the mapping of one track: trackNumber is the 1-based index as a string, and showFreeLabel is true only when the user is unsubscribed and the subscription type is FREE. Another test should check that an announce track with an unconvertible publish time shows approximatePublishedAt and no subtitle. A third should check that selecting a season swaps selectedSeasonTracks and selectedSeasonId together. Finally, the two click events should carry the expected project id, track id, season name and position.